The audio file loader still reaches into MediaQuery using the old names for its content resolver and its audio column projection. Now that MediaQuery is being tidied up, the loader must follow it so the project builds and audio files keep loading as before.

Right now the loader builds a query Bundle with an offset of 0 and a limit argument. It calls query on mediaQuery.contentResolver against the external audio URI, passing MediaQuery.AUDIO_PROJECTION. A null cursor leaves the list empty, and the required columns are read in a way that throws if one is missing. MediaQuery's members are getting new names, and the import of CollectionsKt elsewhere moves to kotlin.collections, so I only need to point this call at the renamed resolver and projection. I won't add aliases that keep the old names alive.

The risk is in the projection. If the renamed column set does not contain every column the loader treats as required, the cursor reads will throw instead of just failing to compile. So I still need to check that it holds the same audio columns. A test should query through the loader and check that rows come back with every required column filled, and that a null cursor still gives an empty list.